The comic store home screen's view helper no longer matches the members of the fragment, pager adapter and child fragment it drives. It still uses names for the drawer, the tab indicators, the classify entry, the home class types, the click binding, the adapter's reading mode and the child fragment's view-created flag that those classes probably no longer provide, so the module likely fails to build. The helper should use the current names and behave exactly as before: same drawer locking, tab titles, indicator visibility, navigation and scroll-to-top-or-refresh.

The view class drives its host fragment directly. It locks and unlocks `host.drawerLayout` from the drawer listener, builds tab titles from the fixed titles plus `host.heatTags`, wires `host.classifyButton` and the search row via `setClickListener`, and swaps `host.primaryMagicIndicator` and `host.secondaryMagicIndicator` with `ViewExt.setVisible`. It reads and writes `host.pagerAdapter.gender`, pushes home data through `fragment.applyHome(...)`, and checks `isViewCreated` on `IndexBookStoreChildFragment` before scrolling or refreshing. The fragment and adapter now expose these as `drawer`, `homeClassTypes`, `classifyText`, `bindClickListener`, `indicator`, `indicatorNight`, `readingMode` and `viewCreated`, so every call site here points at something that is probably gone.

This is a naming mismatch, not a behaviour problem, so I will rename each reference and leave the logic alone. I could add aliases on the fragment under the old names instead. That would leave two names for one view and keep the confusion alive, and the sibling files, the drawer/indicator extension and the classify view, are already switching to `readingMode`, `indicator`/`indicatorNight`, `drawer` and `menuThemesView`. Following them keeps the module consistent.

The one place where more than a name changes is `updateHomeData`. It used to call `fragment.applyHome(LocalHome.get(gender).home)`. Now it assigns `LocalHome.get(host.pagerAdapter.readingMode).home` to `fragment.homeClassTypes`. I need to confirm that the property's type matches what `LocalHome...home` returns, and that assigning it does whatever `applyHome` did before: storing the list and maybe triggering a refresh. If `applyHome` had a side effect the setter lacks, the tabs could quietly go stale. The ordering comment still holds. `refreshTabs` sets `readingMode` from `readingPref.gender` before `loadTabTitles`, so the titles are built from the new mode's class types. I also need to check that `readingMode` takes the same value type as `readingPref.gender`.

The drawer listener keeps its contract. It unlocks on open, locks closed on close, and starts locked closed in `initDrawer`, with remove-before-add so nothing registers twice. `updateTabSelection` still shows the night indicator and hides the other, and clears both side tab views. `ViewExt` now sits in `app.ui.ext` as a small object with `setVisible` that toggles between VISIBLE and GONE, so the import here needs to resolve to it. Because the classify view now uses an extension `setVisible` from elsewhere, I will check that the two don't collide.

Other files need matching work. The `initDrawer`/`initIndicator` extension file changes alongside this one, and its page listener now calls `updateHeaderState` rather than `syncPageState`. The fragment must actually declare every renamed member with compatible types. `classifyText` only needs a click listener, so a TextView is fine. `scrollOrRefresh` relies on `viewCreated` being readable on the child fragment.

A test should check several things after `refreshTabs`. The tab count should equal the fixed titles plus one per `homeClassTypes` entry, and the adapter's `readingMode` should equal `readingPref.gender`. Opening and closing the drawer should flip the lock mode between unlocked and locked closed. After a selection, `indicatorNight` should be visible and `indicator` gone. `scrollOrRefresh` should scroll a created child list to the top when it can scroll up, and leave an uncreated child untouched.